The enum model classes LicenseTier, NetworkType and ConnectButtonMode expose their entry list and cached serializer through loose in-house wrapper types. getEntries() returns an untyped list, and Companion.serializer() returns a generic sink that needs a cast. Callers lose element and serializer typing, and the helper names (enum entries from something called AudioOptions) hide what is going on. These members should return the standard Kotlin enum-entries and kotlinx.serialization serializer types, typed to each enum, with declaration order, profile limits and lazy caching unchanged.

Today LicenseTier keeps a private static entries list built with AudioOptions.enumEntries(values()) and typed as a raw ExtendedList. Its serializer sits behind a LazyValue made by LazyFactory.lazy in LazyMode.PUBLICATION, and Companion.serializer() casts getValue() to MessageSink. The initializer class extends FunctionBase, returns Object and calls AudioOptions.createSerializer with the qualified name and values(). None of this carries a type parameter, which is why the cast is there. NetworkType and ConnectButtonMode follow the same pattern, so I'm treating all three the same way.

I'll type the fields directly with the library types: EnumEntries<LicenseTier> from EnumEntriesKt.enumEntries, and Lazy<KSerializer<LicenseTier>> from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The initializer becomes a Lambda that implements Function0 and returns a typed KSerializer from createSimpleEnumSerializer. With that, serializer() drops its cast. I could instead keep the wrappers and add generics to them, but that leaves the misleading names in place and still hides the real types from callers.

Some behaviour must stay exactly as it is. Publication mode stays, so concurrent first calls may build more than one serializer, but only one is kept. Entries still follow declaration order. The limits stay FREE 2, PRO 5, ADVANCED 10. The default branch switches to AppException2; that name is unclear, and its semantics still need a look. Callers that cast serializer() or getEntries() results probably need updating.

Tests should pin down four things. getEntries() matches values() in order. Two serializer() calls return the same instance. The descriptor's serial name equals the qualified class name. Each constant round-trips through the serializer.